The R.txt parsing in AndroidRes is hard to follow because the split results get one-letter names. In the R-class generation loop, `p` holds the split of a dependency's line and `q` the split of the app's own matching line, and they are easy to mix up. Give these arrays descriptive names so the code reads clearly, without changing what it produces.

Both readSymbols and the R-class generator split each R.txt line into four fields with `line.split(" ", 4)`. Field 1 is the type and field 2 is the name, and together they form the lookup key. In the generator, the split of the dependency line is called `p` and the split of the app's own line, looked up in `app`, is called `q`. The emitted declaration takes `q[0]`, `q[2]` and `q[3]` from the app line but groups by `p[1]`, so a reader has to work out which letter came from which source. That is where a mix-up could slip in later.

I'll rename `p` to `parts` in both methods and `q` to `ownParts`, which matches the existing `own` variable it comes from. This is a pure rename: the split limit, the `length == 4` and `length < 4` checks, the key format and the output string all stay exactly as they are. I'm not extracting a helper or a record for the four fields, because that would go beyond a readability fix. The existing behaviour should hold, so any test that generates R from a sample R.txt should give identical output before and after the rename.